The video-generation UI state's `hasGeneratedVideo` and `hasRunningProcess` flags defer to same-named properties on the generation model and have no declared types. The UI should own these definitions: a video exists once the generation carries a video URL, and a process is running when the generation reports one.

Today `UIVideoGenerationState.hasGeneratedVideo` and `hasRunningProcess` are extension properties that pass through to `generation.hasGeneratedVideo` and `generation.hasRunningProcess`. Their types are inferred, so the API surface depends on whatever those members happen to return. I want the UI layer to say plainly what each flag means. A generated video exists exactly when `generation.videoUrl` is non-null. A running process is whatever `generation.isProcessRunning` reports. Both get explicit `Boolean` types, and I add a short doc on the first one, since "finished with a video" is the meaning callers rely on.

I could keep delegating and just add the types. But then the UI's notion of "has video" would stay hidden behind another property. Deriving it from `videoUrl` ties it to the data the screen actually shows. One edge case needs a look: a blank but non-null URL would now count as a video. I also need to confirm that `videoUrl` and `isProcessRunning` exist on the generation type with the types I expect. A test should check that `hasGeneratedVideo` is false for a null URL and true for a non-null one, and that `hasRunningProcess` follows `isProcessRunning` exactly.